When an upload fails, pressing the pause/resume control in the storage menu does nothing beyond briefly holding input, so there is no way to retry it from there. Pressing the control after a failure should resume the upload, just as it does when the upload is paused.

The press handler first sets holdInput to true so the next progress update counts as the reply to the press. It then calls uploadService.setPauseUpload() when uploadingState is PROGRESSING and uploadService.setResumeUpload() when it is PAUSED. Every other state, FAILED included, leaves only holdInput set, so after a failure the user has nothing to act on. The smallest fix is to treat FAILED the same as PAUSED, which means widening the resume condition and updating the comment that lists the states that react. I want to reuse setResumeUpload rather than add a separate retry path, because resuming from a failed state is the action users expect. I still need to check that the service can actually resume after a failure and does not throw away partial progress.

For tests, I want to pin three things. A press in FAILED should call setResumeUpload and not setPauseUpload. PAUSED and PROGRESSING should behave as before. Other states should call neither method while still setting holdInput.